Scene code reaches an object's on-screen graphic through several differently named accessors, such as getElement, getContainer, getFigure and getShape, depending on the class. This makes positioning code inconsistent and hard to follow. Callers should use one uniform accessor to get an object's bounds.

In this file the message helpers read bounds through getElement in two places. One is for the highlight position of an entity before the status panel is pulled in and panned. The other is for the bounding rectangle of a junction before the sign panel is built. Elsewhere, callers use getContainer, getFigure or getShape for what is probably the same underlying graphic. That scatter is the problem. I am settling on one name, getTarget, across all scene objects rather than keeping any one of the old names. None of them reads well for every kind of object.

The behaviour here should not change, since only the accessor is renamed. The x and y casts and the pullInside and panBy arithmetic stay as they are. Other callers also need the same rename: StationCamera, OverlapResolver, TrackHint, CarLabel, SwitchEngine, GameControl and EffectHelper. The declaring classes still need a look to confirm that getTarget returns the same graphic the old accessors did. A test should check that a highlighted entity and a junction sign land at the same bounds as before.